The session helper's account queries are inconsistent across the app. Some call sites use one accessor to get the helper and others use another, and the "is there a session" check and "current user id" lookup go by names that no longer match how the helper is meant to be used. The message notification settings screen still uses the old forms. It should load, refresh and save push switch settings for the current user exactly as before, and only query the server for settings when someone is logged in. The goal is one consistent way of asking the session helper about the logged-in user.

The notification settings screen asks the session helper about the current user in several places. It loads `pushSettings` from the message switch storage by `getSessionUid()` in the setup after `setContentView`. It reloads them the same way inside a posted runnable before calling `applySettings`. It reads `oldSettings` by the same uid when building the save request, so that it can compare fields such as `chatMsg`. It reloads them again in the scene-end path after `defaultEnd`. `requestPushSettings` sends the `SyncScene(2)` query only when `hasSession()` is true.

Across the codebase, the helper's API is being settled on `isLoggedIn()` for the presence check and `getUid()` for the current user id. Several other classes are moving over at the same time. The trend card headers, the fans/follow fragment and the gallery edit fragment all get the same renames, while the auth screens get only the `isLoggedIn()` rename. Some of them also switch from `getSessionHelper()` to `getSessionDBHelper()` and from `getValue(key, default)` to `getValueOrDefault`. This file already obtains the helper through `getSessionDBHelper()` and reads no session values, so here it is only the two renames. I am doing a straight rename and not adding a local wrapper or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the point is to have one.

The behaviour must not shift. `getUid()` has to return the same id `getSessionUid()` did, including whatever it returns when nobody is logged in. The initial load and the reload paths call `getSettings` without first checking login, so that case matters. `isLoggedIn()` needs to mean the same as `hasSession()`, or the settings query would start going out, or stop going out, in different situations. I still need to check both against the helper's implementation before relying on it.

Any remaining callers of `hasSession`, `getSessionUid`, `getSessionHelper` or the two-argument `getValue` elsewhere in the project have to be moved too, or the build breaks if the old names go away. A test should pin that `pushSettings` is read and compared under the logged-in user's id. It should also check that `requestPushSettings` sends the query when logged in and sends nothing when logged out.